When exporting user info fails partway through, the CSV file is left open instead of being closed, even though the command reports the failure. The partial file should keep the rows already written and be properly closed, so it can be used or removed.

In ExportUsersInfoCommand, the generic catch (Exception e) sets the status to "false", shows an error and fills the dialog from createErrorDialog, but it never touches csvWriter. The writer stays open after the command returns. The rows already written may never be flushed, and the file handle leaks. ExportGroupsCommand has the same gap, and its own comment says so. ExportUsersCommand has it too, and I am fixing all three the same way so the export commands behave alike.

In the generic catch I close csvWriter before filling in the status, so the rows written so far stay in the file. The close is wrapped in its own try/catch for IOException, which needs a new java.io.IOException import. That way a failing close is only printed and cannot hide the original error message. I leave the FileNotFoundException branch alone. I am not moving the close into a finally, because the success path already has its own close, and the sibling commands use this catch-only pattern. I still need to check that csvWriter is always set before anything in the try can throw. A test should force an exception mid-export and check that the file is closed, the earlier rows are in it, and the error status and dialog are still set.